The generated function and production nodes pick out their children by bare positions such as 0, 1 and 4 in getChild, getChildLazy and childAsIsLazy. Nothing ties those numbers to the child names, so reordering parameters could silently point at the wrong child. Each child should be referenced by its named index.

In PgetParamExprList, getChild and getChildLazy switch on the literal 0, returning getChild_ps() and paramDecls respectively. invoke hands context.childAsIsLazy(0) to Pmap with PgetParamExpr's factory. The sibling functions (getParamNameList, getParamIdList, getParamExprs, getOriginParamList, getParamTypeList, getAbstractParamList) use the same literals. PforwardGiglConParamParams has five children and indexes childInheritedAttributes with 0, 1 and 4. A number has to match a child's declared position, but nothing checks that. The classes already carry named index constants such as i_ps, and in the multi-child production also i_gg, i_nt, i_rl and i_itm. Using those keeps one source of truth, and I don't need a new lookup.

The switch cases have to be compile-time constants, so I should confirm that i_ps and the others are static final ints. Behaviour must not change. In PgetParamExprs the childAsIsLazy call inside the Thunk needs the same swap. The lazy path must stay unforced. A test should check that getChild and getChildLazy of index i_ps return the argument, and that any other index returns null. It should also check that the mapped list matches the input list in order and length.